The frame code spreads its protocol literals across many files: the "CSQ01" protocol name, the "O"/"R"/"S" header marks, the "." end mark for ciphered frames, the ":" separator between field label and value, the "ERROR" placeholder, the "ddMMyyyy"/"HHmmss" date and time patterns, and the bare field number 11 for the operation type. The same literals also appear in the error, ticket, form, cancel and action code. A change to the protocol means hunting down every copy, and missing one silently breaks parsing. Each value should be defined once and shared, and the frame output must stay byte-for-byte the same.

CommandFrame both parses and builds CSQ frames, and it writes the protocol out as string literals. Parsing checks whether the frame ends with "." to decide that it is ciphered. It then takes the single character after "CSQ01" and compares it with "O", "R" and "S" to pick ACK, ANSWER or REQUEST. The two characters after that select the encoding, and each field is split at the first ':'. Building goes the other way. The short frame and the long frame each write "CSQ01" plus the type letter, a ciphered frame gets "." at the end, and fields are joined as label, ":", value. The date and hour are written as "ddMMyyyy" and "HHmmss" and read back with "ddMMyyyyHHmmss". There is also a check that compares getLabel() with the bare number 11.

The same values appear in other places. CommError parses and formats with the same date patterns. CSQTicket formats them too. AutoCancelator and POSActions pick "." as the response end mark for ciphered frames. POSActions and FormFragment treat "-" as the closed turn, and FormFragment compares a field with 11 as well. These copies have to agree, but nothing makes them agree. If someone edits the header letters in the builder and not in the parser, or changes the end mark in CommandFrame and not in the read loops, frames stop matching. The fix is to give each value one name in the shared Constants class, next to FRAME_END_DELIMITER and FIELD_DELIMITER, which are already there, and to use that name everywhere.

I want plain constants and not an enum for the type marks. The existing code works on substrings and does string concatenation, so string constants fit it without any change to control flow, and FrameType already covers the enum side. The separator needs two forms. indexOf is called with a char, and concatenation uses a string, so I keep a char constant and a string constant. Both must hold the same character. For the field number 11 I don't add a new constant, because FrameFieldId.OPERATION_TYPE already names that field, and its getCode() gives the same value. The operation codes "93" and "94" and the "\\T" hack in the form are outside this pass, so I leave them alone for now.

Some details need care. The header substrings use the length of the protocol name as their offset, so the mark and encoding positions follow that constant. This only works if every header mark is exactly one character long. The date pattern becomes DATE_FORMAT + TIME_FORMAT, and together they must spell exactly "ddMMyyyyHHmmss", or stored tickets and error records will fail to parse. They would then fall back to the current time without any warning. The end mark used by AutoCancelator and POSActions has to be the same constant that CommandFrame appends. If it isn't, a ciphered response is never recognised as complete.

Beyond this file, CommError and CSQTicket switch to the date and time constants. CSQTicket also gets a readable date-time pattern. AutoCancelator and POSActions use the end-string constant. POSActions and FormFragment use a closed-turn constant. POSWindowElement names the ".jpg" extension, and POSWindow names the threshold 10 that marks where action function ids start. Each of those files needs the Constants import. I should also search the rest of the project for any copies of these literals I haven't found yet.

Tests should show that nothing changes on the wire. A REQUEST with no number should still build "CSQ01S-1". ACK and ANSWER frames should still carry "O" and "R". A ciphered long frame should still end with ".". Parsing those strings should give back the same FrameType, the same cyphered flag and the same fields, including a value that contains a colon. A date and hour written by toString should parse back to the same DateTime instead of falling back to now. CSQTicket and CommError should format dates exactly as they did before.